The tutorial method in SortDocActivity keeps its dialog in a variable named mLangauageDialog. The name is misspelled, sounds like a language picker, and uses a field-style prefix for a local. Rename it so it describes the long-press tutorial dialog, with behaviour left unchanged.

Right now showTutorial builds a full-screen Dialog with the FullScreenDialog style and no title. It inflates long_press_tutorial, allows cancel on outside touch, and dismisses when coach_mark_master_view is tapped. All of that runs through a final local called mLangauageDialog. The "m" prefix suggests a member field, and "Langauage" is both misspelled and wrong, since this is a coach-mark tutorial. A reader could easily think it shares state with some language dialog. I'm renaming it to tutorialDialog everywhere in the method: construction, the window and content setup, findViewById, the dismiss inside the anonymous click listener, and show.

I'm not promoting it to a field. The click listener captures it as a final local, which already works. A field would only add lifetime questions. I'll leave minstruction as it is to keep this narrow. Other cleanups of unclear names are happening alongside this one, such as the capture handler in CameraActivity and the onPageScrolled parameters in ExpandImageActivity. There's nothing to test beyond checking that the tutorial still opens and closes on a tap of the coach view or outside it.